CheckInQuestion's hashCode and toString depend on helper calls with unclear names (o2.z_2.u, a2.e_2.G), so nobody can tell what they compute without tracing elsewhere. They should read as plain, self-contained code, and their results must stay exactly as they are today.

Right now hashCode nests o2.z_2.u calls over key, text and type, adds 1231 or 1237 for required, scales by 31 and adds options.hashCode(). toString starts its StringBuilder through a2.e_2.G with alternating labels and values. Going by the existing comment and the call shape, u(acc, 31, x) is probably (acc + x.hashCode()) * 31, and G probably appends its arguments in order to a new builder. I want to write that arithmetic out directly, as ((key*31 + text)*31 + type)*31 + flag, then *31 + options, and build the string with new StringBuilder(...).append(...) chains. That keeps the usual data-class hash form and removes the dependency.

One thing still needs checking: whether u handled null. Calling text.hashCode() directly would throw if text or type can be null, so I need to confirm those fields are non-null. CheckInForm and Status2 use o2.z_2.u (CheckInForm also uses a2.e_2.G), and Engine's toString uses the related a2.e_2.E; they get the same rewrite. A test should check that hashCode returns the same values as before for sample questions, that equal questions hash equally, and that the toString text is unchanged.